The confirmation dialog's click listeners in ShortcutsUtils, and other anonymous listeners in the project, use meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

Today the shortcut confirmation dialog has two anonymous DialogInterface.OnClickListener implementations, for cancel and for confirm, each taking parameters named arg0 and arg1. The cancel one only dismisses the dialog. The confirm one calls buildShorcut(o) and then dismisses. Nothing is broken, but arg0 and arg1 say nothing about what they hold. I'll rename them to dialog and which, the names the Android interface uses, so readers see at once that the first is the dialog being clicked and the second is the button index.

This is a pure rename, so the only risk is missing a use. In each listener arg0 is used only for dismiss(), and arg1 is unused. After the rename, the parameter named dialog shares its name with the local AlertDialog dialog declared after the builder. That is legal because the listeners are anonymous classes whose parameters sit in their own scope, and the local is declared later, but I should check it compiles cleanly. The same cleanup applies to afterTextChanged in M1EditText, where arg0 becomes s. No behavior test is needed beyond confirming both buttons still dismiss and that confirm still builds the shortcut.